The UI code creates fonts and other AWT settings with bare magic numbers, such as font style 0 or 1 and TextArea scrollbar mode 3. Readers must know AWT's internal values to see what is meant. The wanted outcome is the same look and behaviour, written so each setting's intent is clear from the code itself.

In Redefine, the Cancel and Reset buttons get their font from new java.awt.Font("Dialog", 0, 16). The 0 is the style argument. It means plain, but only to someone who remembers that Font.PLAIN is zero. The same pattern shows up across the GUI classes: style 1 for bold in Tecla, and a literal 3 for the TextArea scrollbar mode in pokeM, which needed a comment to explain it. I'll swap each literal for the named constant, java.awt.Font.PLAIN here. That constant has the same value, so behaviour does not change.

I'm keeping the fully qualified java.awt.Font form because the file already uses it at these call sites, and adding an import is unnecessary. The other files get the same treatment: Font.BOLD, TextArea.SCROLLBARS_NONE, and a redundant Frame cast removed in Dialogo. Nothing new needs a test. A quick visual check that the button fonts still render the same is enough.